The drawing code passes bare numbers such as 17, 20, 24, 33, 40 and 3 as the anchor argument to drawString and drawImage. A reader has to recall the MIDP Graphics bit values to know how each string or image is placed. The anchors should be written so their meaning is plain at a glance. What appears on screen must not change.

In DialogBox, the message lines and the chooser rows are drawn with anchor 17, and so is the title. The soft-key label at the bottom right uses 40. In MIDP's Graphics, 17 is TOP plus HCENTER (16|1), and 40 is BOTTOM plus RIGHT (32|8). The values are correct, but they are opaque. Whoever edits the layout next could mistake a centred anchor for a left one. They could also build an illegal mix. I am replacing each literal with the OR of the named Graphics constants, which give the same ints. Since the compiler folds them into the same values, rendering cannot change. This is a readability fix, not a behaviour fix.

The same literals probably occur across the project, so I am converting them consistently. That covers TavlaCanvas (20, 24, 33 and 3, which is HCENTER|VCENTER) and the board drawing in BackgammonGame. I am matching every value exactly rather than "tidying" any placement. I also check that Graphics is imported where each file needs it. No test is really needed beyond confirming the app builds and that the dialogs, the menus, the splash screen and the board look the same as before.